ObjectiveEventHandler refers to some Minecraft types by fully qualified name inline, such as the chat text type in the all-complete message and the entity type for the kill attacker. The other types in the file come in through imports. These references should use imports too, so the file reads consistently and is easier to scan. Behavior must not change.

Most Minecraft types in this handler are imported at the top: class_1657, class_2248, class_3222, class_7923 and others. Two places break that pattern. checkAllComplete builds its "All objectives complete!" message with net.minecraft.class_2561.method_43470 written out in full. The kill-tracking path declares its attacker as net.minecraft.class_1297. Nothing is broken by this. It is just inconsistent and noisy next to the neighbouring code.

I'll add imports for class_1297 and class_2561 in sorted order among the existing net.minecraft imports and shorten the two references. The message text, the method_5529 call and the instanceof class_3222 check stay exactly as they are. I should check that no other class with those simple names is imported or declared in the file, which would clash. A rename like this has no new behavior to test. Compiling it and running the existing objective tests, if there are any, is enough.